When the local database helper cannot be set up, the search-history DAO still dereferences its inner ORMLite dao, so any history query, insert, delete or clear throws a NullPointerException and crashes the app. History should degrade quietly instead: queries return an empty list and writes do nothing. The same applies to the other DAOs.

Every public method in HistoryDao — query, insert, delete and deleteAll — calls straight into the `dao` field: queryBuilder, deleteBuilder, delete and so on. Each method catches SQLException, but nothing guards against `dao` being null. It is probably left null when construction fails, though I still need to check how the field is initialised. A NullPointerException escapes the try blocks and takes down whatever screen touched history. I am putting a null check at the top of each method. query returns a fresh empty ArrayList, and the mutators return early. In insert the check sits before the member_id default is filled in, so a null dao leaves the passed-in vo untouched.

I considered having callers check, or throwing a clearer exception. Both push the failure outward, and the SQLException paths already treat failure as "no result", so an empty list fits better. CommonDao and DictionaryDao get the same guard for consistency. A test should build a HistoryDao whose dao is null and assert that query gives an empty non-null list. It should also assert that insert, delete and deleteAll complete without throwing.